The visitor check-in test carries redundancy and noise. It has a class comment that only restates what the test already shows. Its duplicate check-in case asserts the same "already checked in" text twice, through two different accessors. Trim this so the test states each expectation once and reads as plainly as the other remote tests being tidied.

Today VisitorCheckinTriggerTest opens with a Javadoc that repeats what the class name and body already say. In the duplicate case it checks that the exception is a DuplicateCheckinException and that its message is "Mary Guest is already checked in". It then checks the same string again through RemoteTriggerResult.getMessage(). The second assertion adds no coverage of the duplicate path beyond the exception message. It also ties the test to how the result wraps the exception's text, which is a separate concern. If that surfacing matters, it probably belongs in its own test rather than tacked onto this one.

I am making the same kind of cleanup in the sibling tests, such as SignInByQrTest and BleRemotesTest. There I drop or shorten the class comments and redundant checks and move the shared text search into a Screens helper. Here I only delete the class comment and the getMessage assertion. The exception-type and exception-message checks stay and still pin down the duplicate behaviour. The "NOT-EXPECTED" case, which expects a plain CheckinException, is untouched.